The post-detail video holder no longer builds against the current versions of the player library, the analytics helper, the post model and the view model. Several call sites use members whose form has changed: the player view's player and control dispatcher, the view model's discover flag, the post's video id accessor, and the named arguments of the finish-video analytics call. I want this holder to compile again with playback, mute handling, looping, view counting and video analytics working exactly as they do now, including the "discovery"/"follow" screen values. The same fix is needed in the sibling holders.

Right now the holder reaches into `pvVideo.player` directly in many places: reading `audioComponent` for the volume button and mute icon, reading `currentPosition` when opening the full-screen player, reading `duration` for tracking and looping, and calling `seekTo(0)` and setting `playWhenReady` in `restartPlayer`. These accesses were written as if `player` could never be null. The updated player view now declares `player` as nullable, so each of these bare dereferences fails to compile.

For each one I plan to use `pvVideo.player!!`, not `?.`. The old code effectively assumed a player was attached and would have thrown if it was not. `!!` keeps that contract. Swapping in `?.` would quietly change behaviour: `restartPlayer` could skip the seek, and the loop logic could read a null duration, and I don't want to reason about those new paths inside a build fix. The tracking block that reads `duration` is already wrapped in a try/catch for exactly this "player missing" case. A null-assertion failure there is still an `Exception`, so the previous total is kept as before. In the progress path the code already returns early when `pvVideo.player` is null. Asserting non-null right after that check is therefore sound. The `player?.duration ?: 0` lines that follow become redundant safe calls on a non-null value, and I'll leave them alone to keep this minimal.

The control dispatcher can no longer be assigned through a Kotlin property. Calling `setControlDispatcher` with the same anonymous `DefaultControlDispatcher` keeps the override untouched: it sets `keepScreenOn` from `playWhenReady` and delegates to super. I won't rework that logic.

The view model's discover flag is now reached as a property, `isDiscover`, rather than a function call, so every `isDiscover()` becomes `isDiscover`. The `== true` comparisons in the play-video events still work against a Boolean and keep the same "discovery"/"follow" mapping. On the post model, the video id now has to be read through `getVideoId()`.

The finish-video analytics call has renamed parameters. The named arguments `video_id` and `screen` need to become `videoId` and `screenName`. The values passed stay identical: watched time, total, the live-button visibility, the video id and the screen string. The sibling holders (share, pending-feed share, pending-feed video) hit the same breakages and get the same treatment. The pending ones also switch from the `RxView` import to the `clicks` extension, and the pending-feed share holder adopts the new parameter names like `watchLength`, `totalDuration` and `isSteam`. The positional arguments in this holder's call probably still line up with the new signature, but I should confirm the order against the analytics helper. Other callers of these APIs across the project still need a look.

To verify, the main check is that the module compiles. After that I want to exercise behaviour. Tapping volume should still toggle audio and the icon. Ending a video should seek to zero and resume. Pausing after playback should emit the finish event with "discovery" or "follow" matching the feed. The screen should stay on only while playback is requested. A useful regression case is a state change arriving while no player is attached: the duration read must still be swallowed by the catch, not crash the holder.